The maintenance screen's relocation action is wired through a method called showProgress, the same name as the generic loading indicator. Anyone reading or changing the maintenance flow will mistake it for a loader. The name should say that it opens the relocation zone.

In MaintenanceActivity, showProgress overrides the MaintenanceView method of that name, which in turn overrides a base progress method. Yet its body opens ElriViaDialog, tagged "PinGenerateFragment", and the relocation dialog's onNegativeClick reaches it through presenter.router?.showProgress(). So one name stands for two unrelated things, the loader and the relocation zone map. A fix only inside the activity would still leave the override tied to the base contract, so anyone calling the loader could open the relocation dialog by mistake.

I am giving it its own name, showRelocationZone, declared in MaintenanceView as a plain method rather than an override, with a doc comment that separates it from DialogHost.showProgress. I am renaming the activity override and the onNegativeClick callback to match. Because the method no longer overrides the base one, the activity probably needs a look to check whether it still has to provide its own loader showProgress. Presenters, routers and test fakes that call or stub the old name also need updating. A test should check that the negative button on the relocation dialog opens ElriViaDialog.